With counter-clockwise drawing, an arc's start edge can come out at 360 degrees or more instead of falling in [0, 360), while every other edge value is normalised. Edges should always land in [0, 360) so callers and later angle comparisons get consistent values.

When isClockWise is false, the code recomputes startEdge as startAngle - (absoluteAngle - sliceAngle) without a modulo, then wraps it only if it is negative. Because sliceAngle is subtracted inside the parentheses, the result can go past 360. For example, start 350, absolute 0 and slice 30 gives 380, which stays unwrapped. The clockwise branch never has this problem because it already applies % 360. endEdge is then startEdge - sliceAngle and goes through the same negative-only wrap. In that example it gives 350 either way, but only because the excess happens to cancel out.

The smallest fix is to apply % 360 in the non-negative branch of the startEdge ternary. That branch leaves values already in range unchanged and brings counter-clockwise values of 360 or more back into range. Once startEdge is below 360, startEdge - sliceAngle also stays below 360, so endEdge's existing negative wrap is enough. I also update the comment so it says the results are wrapped, not just negative ones. A test should cover a counter-clockwise arc near 360, such as start 350, absolute 0, slice 30, and expect startEdge 20 and endEdge 350. It should also check that clockwise results do not change.